Kotlin callers reach the host services through Java-style getter calls such as HostServices.getMeetingService() and getCameraService(). These read awkwardly in Kotlin. Callers like AutoFramingPreviewPresenter should read meeting and camera services with idiomatic Kotlin property syntax instead, with no change in behaviour.

Right now AutoFramingPreviewPresenter calls HostServices.getMeetingService() and HostServices.getCameraService() in startPreview and destroy. It uses them to add and remove its meeting state listener and its auto-framing listener. The meeting, camera, call, in-meeting, communication and audio accessors on HostServices are moving to Kotlin properties. Once that happens, the explicit get...() calls in this class need to become meetingService and cameraService. The same switch happens in HostHomePresenter, RebootReceiver, PacHardwareController, SpeakerTestPlayer and the other presenters.

I'm only changing how the calls are spelled. Each add*/remove* pair and the order of calls stay exactly as they are. If any Java callers still use these accessors, they probably keep working through the generated getters, but I should check for them. HostServices.getBleDeviceService() and getBleEventHub() stay as method calls in HostHomePresenter and HomeSharingInstructionPresenter. No new test is needed. Existing tests should keep confirming that startPreview registers both listeners and destroy removes them.